The list-building code in the "what is the issue" screen uses names that say nothing: the list is called rootSlots and the rows are slot2 through slot6. No row is numbered 1, and nothing in the name tells you which troubleshooting entry a row is. Anyone editing one row has to read its title resource or target class to know what it is. This is part of a wider cleanup of unclear names such as Settings2 and item2 across the app. The rows, their order, their icons, their titles and their targets must all stay exactly as they are.

Right now populateIssues builds an ArrayList named rootSlots. It decodes one shared arrow bitmap and then makes five IssueItem objects named slot2, slot3, slot4, slot5 and slot6. Each one gets its own decoded icon, a title from a string resource, the shared arrow, and a fully qualified target class name, and is then added to the list. The list goes into an IssueListAdapter, and the adapter is set on the ListView with id list_view. The behaviour is fine. The problem is only the names. The numbering begins at 2, which suggests an old first slot that is gone. "Slot" and "root" mean nothing in this screen, so a reader has to work out which row is which from the R.string key or the target activity.

I'm naming each local after what its row is, and I take the name from the title and target the row already has. slot2 opens WiFiIsSlowActivity with the wifi-slow title, so it becomes wifiSlowItem. slot3 becomes hikariTvItem, slot4 (ProvideWiFiActivity, join_other) becomes joinOtherItem, slot5 (the device list) becomes deviceListItem, and slot6 (the AirStation status) becomes statusItem. The list becomes issueItems, which matches its element type and the adapter it feeds.

I could pull the five repeated blocks into a helper or drive them from a table. The code clearly invites that, since each block repeats the same four calls. I'm not doing it here, because a helper would change the structure and make this harder to review as a rename. The comments about row order and about class names being matched as strings in setUpItemClick stay word for word. The target class strings stay unchanged, because setUpItemClick compares against them. If any string changed, a click would stop leading anywhere. The order of the add calls is kept too, since the comment says rows appear in the order they are added.

Every name I touch is a local inside populateIssues, so nothing outside this method depends on it. The listView field, the adapter call and the resource ids are left alone. The arrow bitmap is still decoded once and shared, and each icon is still decoded per row, so memory use stays the same.

The same cleanup goes on elsewhere. Settings2 becomes LoginSettings, and its imports and fields change in BaseWebSession, BaseAutoLoginActivity, WebUILogin and AutoLoginTest. This activity extends BaseAutoLoginActivity, but that field is private there and this activity never names Settings2 itself, so it needs no import change. In CheckDevicesInNetworkActivity, item2 becomes refreshItem. WebUILogin drops its duplicate pageConfig2 and uses the pageConfig it inherits from BaseWebSession, which is the same HelperUrls singleton, and its now-unused HelperUrls import goes too. I should still search the project for any leftover Settings2 reference so the build does not break.

For testing, the behaviour to pin down is the screen's contents. After the activity starts, the adapter should hold five items in this order: wifi slow, Hikari TV, join other, device list, AirStation status. Each should have the expected title string and target class name. Clicking a row should still start the matching activity through setUpItemClick. A Robolectric test in the style of AutoLoginTest would fit, and it would catch any typo that crept into a class-name string during the edit.